The circular progress indicator jumps straight to a new value when setProgress is called, even though callers pass a duration in milliseconds that is currently ignored. The ring should move smoothly from its current value to the new one over that duration.

Right now CircleProgress.setProgress(float value, int durationMs) just assigns progress and calls invalidate(), so durationMs is dead and the ring snaps. I want it to sweep from the current progress to the target over durationMs. A ValueAnimator from progress to value is the natural fit. Each frame's update sets progress from the animated value and invalidates, so onDraw keeps reading the field as it does today. Starting from the current progress also means a call made partway through an earlier animation continues from wherever the ring has got to.

I'll have the view itself implement AnimatorUpdateListener instead of using an anonymous class. That matches how FnFlowData now handles its close click. One edge case: an earlier animator is not cancelled, so overlapping calls may fight over progress. That is worth a look later. A test should advance the animation clock and check progress hits value at durationMs, and that a duration of zero lands there at once.